Each of our protobuf-lite message classes (ContentMessage, BatchMessage, WorkSpecIdMessage, ErrorResponse, LoadRequests and others) has a public method with an unreadable name that only forwards to makeImmutable(), and the static initializer calls it. This needless public surface hurts readability and invites misuse. Default instances should still be made immutable and registered exactly as now, with no unclear wrapper method left.

Right now the static block in ContentMessage calls a public instance method on DEFAULT_INSTANCE, and that method does nothing but call makeImmutable(). Then registerDefaultInstance(ContentMessage.class, DEFAULT_INSTANCE) runs. The wrapper adds no behavior. Its name is unclear and it is public, so outside code could call it on any instance and freeze that instance. The same pattern appears in the other message classes. In ErrorResponse and LoadRequests the default instance goes through a local variable first, so there I call makeImmutable() on that local.

The fix is to call makeImmutable() directly in each static block and delete the wrapper. Order stays the same: the instance is made immutable before registration. I'm not renaming the wrapper to something readable, because any public forwarder to makeImmutable() would still be pointless surface. I still need to search the project for other callers of the odd name, since deleting it breaks them. Any test should check that each registered default instance is still immutable after class init and that parsing and building still work.